The back/up action here still maps screens onto old state objects (Home, Loading, Onboarding, Settings, Error, Games, Splash) that no longer match the app's route model. Going back should follow the new routes. Play returns to the game's levels, and levels return to that category's games. The report, certificate, feedback and update screens return to grown-ups settings. Everything else returns to the island map.

Today, case 0 of ToggleLevelAction reads the current value. A PlayState becomes a LevelsState built from its spec, and a LevelsState becomes a GamesRoute for spec.category. Anything else is compared against Home, Loading, Onboarding, Settings and Error, and lands on either Games or Splash. Those destinations belong to a state set that the rest of the navigation is dropping in favour of the Route singletons (HomeRoute, SettingsRoute, StatsRoute and so on). The old branch would send users to screens the new host no longer understands.

I keep the instanceof chain for the two parametrised routes, since only they carry a spec. I could derive a parent from screenDepth in CardsKt, but that only gives a depth, not which screen to return to. So I list the screens that sit under settings (StatsRoute, CertificateRoute, FeedbackRoute, UpdateRoute) and send them to SettingsRoute. Every other value, null included, goes to HomeRoute. The comment above still talks about Splash and Games and needs a look. A test should pin down each route's back target, plus null and HomeRoute itself.